Capabilities and Skin each carry their own copy of the same code that opens an asset, reads it fully and decodes it as UTF-8. The duplication should go, so that both read their JSON files from assets the same way. That way a fix or change to asset reading applies everywhere at once.

Today Capabilities.init opens SETTINGS_FILE from the context's assets and passes it to a package-private static read(InputStream), which loops over a 4096-byte buffer into a ByteArrayOutputStream and decodes UTF-8. Skin.initData inlines the same loop for SKIN_FILE. Both close the stream with try-with-resources. I want one helper in AppUtil that takes a Context and an asset name and returns the text. It should own opening and closing the stream, so callers shrink to a single expression that builds the JSONObject. A helper that takes an InputStream is less useful, because every caller would still have to open and close the stream itself.

The helper throws IOException, and a missing asset propagates the same way as before, since both callers already declare throws Exception. The loop condition stays read > 0, with the same buffer and charset, so behaviour should not change. Once the helper exists I drop the now-unused java.io imports from both classes. Capabilities.read goes away, so I need to check whether any test still calls it directly. A test should pin down that an asset containing multi-byte UTF-8 text comes back intact.